The footprint screen is hard to read in a couple of places. In the list item binding, the view for the user's footprint marker is held in a variable whose name is misspelled and reads like a typo, so its purpose is unclear. The banner setup passes bare numbers for its style and indicator position, so a reader cannot tell what look those values give without checking the library. I want both spots to say what they mean, with the screen behaving exactly as it does now. This is part of a wider readability cleanup across the app's activities.

In FootprintActivity the list adapter's convert looks up R.id.iv_isFoot into a local called isFoooot. It hides that view when tagType is 2 or the footprint's getIsFoot() is not 1. Otherwise it shows the view and sets a click listener that reveals the header location icon. The name says nothing about the view and its extra letters look like a slip. I will rename it footMarker, which matches the existing comment that calls it "the marker". The variable is local to convert, so the rename touches only its uses there: the two setVisibility calls and setOnClickListener. No layout ID changes.

The banner setup calls setBannerStyle(1) and setIndicatorGravity(6). The youth banner library has named constants for these in BannerConfig, and I believe CIRCLE_INDICATOR is 1 and CENTER is 6. So I will import com.youth.banner.BannerConfig and use those names. I could add a comment beside each number instead, but the library's own constants document themselves and follow the library if it is updated. The one risk is that a constant's value differs from the literal it replaces. Before settling on the names I need to confirm the values in the library version the project actually uses. If they differed, the indicator would quietly change style or position.

This is a readability pass, so nothing else in the file should change. The other activities in the same sweep get the same kind of renames and are independent. There is no logic to unit test here. The check is that the project compiles and that the footprint screen looks the same as before: a round dot indicator centred under the banner, and the marker icon shown on the same items and showing the location icon when tapped.